When a question offers an image attachment and has no stored reply yet, rendering that row in the question list crashes. A question that hasn't been answered should still show normally, with the image picker available. Only questions that already have a saved image reply should load that image from the server.

In QuestionAdapter, the image-attachment branch makes displayImage visible. It then looks up repliesMap.get(question.questionID), casts the result to MessageReplies and reads filePath, all with no check. If the question has no entry in repliesMap, get returns null and reading filePath throws a NullPointerException, so the adapter dies while building the view. The code only behaves when every image question already has a reply, which is not true for fresh forms.

The smallest fix is to guard the existing condition with repliesMap.containsKey(question.questionID) ahead of the filePath test, so a missing reply falls through to the same path as a null filePath. With that, chooseImage stays visible and nothing loads. I could fetch the entry once into a local and null-check it. That would also catch a key mapped to null. But containsKey keeps the change to one line. The load call still does one more map lookup, which is fine. A Robolectric adapter test should cover three cases: a question with no reply, a reply with a null filePath, and a reply with a path. Only the last should hide chooseImage and call the loader.